Some spots in the navigation drawer adapter carry clutter that makes the file harder to read. A few locals are assigned once and then returned straight away. One local in the bind method reuses the name of the `icon` field and of the holder's `icon` view, which is confusing. One comment repeats what the comment below it already says. I want these tidied up with no change in behaviour, so the adapter is easier to maintain.

Three spots in the adapter follow the same pattern. `onCreateViewHolder` builds a `MyViewHolder` into a local `holder` and returns it on the next line. `convertDipToPixels` computes `dpAsPixels` and returns it right away. In `onBindViewHolder`, a local `NavDrawerItem icon` is read from `this.icon.get(position)` and used only once, for `holder.icon.setImageResource`. That local shadows the field, and next to `holder.icon` it makes three different things share the name `icon` within a few lines. I'll return the expressions directly and inline `icon.get(position).getIcons()` at its single use. With the local gone, plain `icon` refers to the field again, so the `this.` qualifier isn't needed. The click listener has two comments in a row that both say Networking toggles its sub-menu instead of opening a screen. I'll drop the shorter one and keep the fuller one inside the branch.

I'm not renaming the field or touching the long margin and visibility logic. That would widen the scope, and a rename could reach other code that I'd need to check first. The rounding `(int) (dips * scale + 0.5f)` stays exactly as it is. Nothing outside this file needs to change. Behaviour should be identical, so the checks are just that the project compiles and that the drawer rows still show the same titles, icons and margins, with Networking still expanding its sub-menu.